The AP configuration and device-connect helpers have field names that don't match their types. A ConfigCheck is held as `timeoutTask` or `step`, and a ConnectTimeoutTask as `listener`. This makes the code hard to follow. Rename them so each name says what the field holds, with no change in behavior.

In EnableWifiRollbackCallback the field of type ApConfigManager.ConfigCheck is named `timeoutTask`, and it is passed to `finishStep` along with the "Enable wifi timeout" error. That name suggests a runnable or timer, not the check that this enable step is tied to. Similar mismatches appear nearby. ApErrorRunnable and ApCompleteRunnable call a ConfigCheck `step`. PostingDataCallback calls its ConnectTimeoutTask `listener`. ApConnectListener calls a StepInfo `message`. I'll rename this field to `enableCheck`, since it is the check belonging to the enable step. The constructor parameter stays `timeoutCheck`. Nothing about the error code, the message text, or the `finishStep` call changes.

The fields are package-private and final. Before relying on the compiler to find readers, I'll search the package for uses of `timeoutTask` on this class, since a reader in another file could also break. The related files (SetResultRunnable, PostErrorRunnable, ApConnectListener and so on) need matching updates, including the PostErrorRunnable comment. No behavior changes, so the existing tests only need to compile and pass. A test could still pin down that the rollback path reports CODE_ENABLE_WIFI_FAILED with the same check object it was built with.